Today the simulated XM cloud refuses every cloud login: a call to xmLogin simply fails with -99988. That means code built on the SDK's cloud account flow cannot be exercised against the simulator at all. The wanted outcome is that an XM cloud account can log in with an emailed or texted verification code. First it requests a code, and then it logs in with that code. A wrong code should be rejected with -4103. After a successful login the account manager should report the cloud login type and use the XM account manager, and a switch back to local login should still succeed.

Right now AccountManager's xmLogin path on the simulated cameras ends in failure -99988, and the existing test only checks that refusal. Nothing on the simulated cloud side keeps registered users, and nothing issues or checks login codes. So the XMAccountInterface calls that the real SDK offers, getCodeForAccountLogin and xmLoginByCode, have nothing to talk to. I need the simulator's shared state, which the test reaches as XmShare, to keep a USERS map of account to password. It also needs to hold the last code issued per account and expose it through loginCode, so a test can read the code the way a user would read an email.

I'm choosing code-based login instead of just letting xmLogin with a password through, because the code flow has more state: a code has to be issued before it can be used. It also gives a clear failure case. The rejection should be -4103. A wrong code is easy to build in a test by picking "000000" unless that happens to be the issued code, and "999999" otherwise. I need to decide whether a failed attempt burns the code. Requesting a fresh code before the good attempt makes the test work either way. On success, loginType should become 1 and curAccountManager should be an XMAccountManager. localLogin with an empty name should still report ok afterwards, so the other tests, which probably assume local mode, are not left in cloud mode.

The test should check four things. Asking for a code succeeds for a known user. A wrong code fails with -4103. The right code succeeds and sets the login type and manager. Going back to local login works. The class comment should also mention XMAccountInterface.